Expression's factory and accessor names don't say what they return. create() hands back the session clock and currentTime() returns the real-time origin, not the current time. The status bar and parser read misleadingly. Each method should be named for what it actually yields.

StatusBar takes its session-time expression from Expression.create(), which only returns sessionValue. An identical getter, getHalfValue(), already exists. For the real-time label it subtracts Expression.currentTime() from AppState.startTime, but that method just returns realTimeOrigin, the midnight origin. The names are opaque or actively misleading: getZeroValue, getOneValue and getBitValue return the $time, $realtime and loops expressions, and isBitOperand tests for a constant. The field traceLevel is really the $time rate. I'm renaming these in place to match their comments and bodies, rather than adding wrappers alongside the old names. Adding wrappers would keep two names for one thing, as create() and getHalfValue() show today.

The surplus create() overload goes away, and StatusBar switches to getSessionValue(). I also need to update the status bar, ScriptParser call sites and the TimeVariable comment. Any other callers of the old names still need a look. Behaviour must not change: a test should check that the session and real-time labels read the same as before.